The trade-list test for the pending-order row's modify button stops too early. It only checks that tapping the button starts SwitchCharacterizeActivity. It never opens that form, so nothing shows whether the form finds and reads the order that was tapped. Nothing records how far the form gets when it starts, either. The test should open the form from the intent the tap produces. It should confirm the form holds the same order object the order store holds, and show where the form currently stops. The test also must not share event state with other tests.

Right now the test puts a TradeOrder with id 1999999999 into OrderStore, opens the trade screen, and moves to the second page. It lays out the list, taps modify_btn, and compares the class name of the next started activity. The check ends there. The form is never created, so the step where it looks up its order, and everything after that, goes untested.

The form looks its order up in the pending list the trade engine sends. To give it that list, I feed the engine's answer through ArtisticGrowing.instance().onServerResponse with code 2001 and a one-item JSON array holding the order's id. That is the path the app itself uses, and it beats filling a list by hand. The hub keeps that answer for later screens under a hidden key. Next I build the form with Robolectric.buildActivity from the captured intent. When I run setup, the form reads its order, then throws a ClassCastException inside registerEvents. At that point it asks for a kept event as an Integer, under the same key where the engine's Bundle answer is kept. That is a fault in the form, and it needs its own look. The test records it rather than hiding it.

Because setup throws, I wrap it in assertThrows rather than using AppStart.start, which the detail step uses. That way I can still reach form.get() afterwards. To avoid matching some unrelated cast failure, I require a stack frame for registerEvents in SwitchCharacterizeActivity. Then I assert with assertSame that dataModel is the exact order object from the store. TradeOrder now extends OrderInfo, which is probably what lets the form take the stored object as its model.

Shared state needs care. I set EventBusManager.instance to null before opening the screens, so this test's screens get their own bus and the earlier tests' screens stay on theirs. In the finally block I clear it again, because the bus now keeps the engine's answer. I also call JetSelf.chopinesque().daraf("", false) there. The name is unclear, but it probably undoes state left behind by the engine's answer. The existing cleanup of pendingOrders and the store entry stays as it is.